The course detail screen's RecyclerView still uses the old spacing item decoration from the decoration module. That module now exposes its divider/spacing behaviour through a renamed decoration class. The screen should use it so it builds and keeps its current dividers and spacing.

Right now CourseDetailFragment imports SpacingItemDecoration from the decoration package. It builds one with positional arguments null, 2, 1, null and a named spacingProvider argument set to a CourseDetailSpacingProvider. That provider carries the top, description and other DividerSpec entries. The decoration module's class is now DividerDecoration, and its parameter is called provider instead of spacingProvider. So both the import and the named argument break.

I could rename every use in the fragment. Instead I am aliasing the import, so the construction site still reads SpacingItemDecoration and the change stays small. The named argument has to move to provider. The four positional arguments stay as they are, but I still need to check that their order and meaning match the new constructor's. CourseDetailSpacingProvider probably needs to implement whatever provider interface DividerDecoration expects, and that needs a look. A UI or screenshot test should confirm the 16dp top spacing and the description divider still render as before.